The click listeners for the reminder screen guard their activity with a null check called through `intrinsics.Intrinsics`. Other listeners and tasks call a different, unclear helper for the same check. The runtime provides this check as `kotlin.jvm.internal.Intrinsics`. These calls should resolve to that class, so the code builds and behaves consistently.

Today both branches of the click handler take the activity, read `ReminderActivity.defaultCode`, and call `intrinsics.Intrinsics.checkNotNullParameter(activity, "this$0")` before doing their work. One branch starts `ReminderRepeatActivity` with the current days. The other finishes the activity. `intrinsics.Intrinsics` is probably not a real package, so the reference likely fails to resolve. Elsewhere the same check goes through `n3.e_2.n`, whose meaning is unclear. I want every site to name the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its full package, rather than adding an import or a local wrapper. The call sites then stay uniform and carry no ambiguity.

The argument and the "this$0" message stay the same, so behaviour should not change. A null activity still gets rejected before any intent is built. Other files need the same treatment: `ReminderTimePickerListener`, the `n3.e_2.n` callers, and the casts to `bh.l_2`, which become `Function1`. A test should confirm that the file compiles and that each branch still starts the repeat picker or finishes the activity.